The product screen's scan callback still imports the barcode scanner interfaces from a package nested under the app's own namespace, and it fills a code field by an old name. The scan callbacks should use the ZXing embedded library's `com.journeyapps.barcodescanner` package and the renamed bar-code field, so the screens build against the real library.

Today `ProductScanCallback` imports `BarcodeCallback` and `BarcodeResult` from `com.velbelix.clerk.journeyapps.barcodescanner`, while `ResultPoint` already comes from `com.google.zxing`. When a result arrives and `hasCode` is false, it calls `scanView.d()`, sets the scan state to 1, writes the formatted code into `codeEdit`, and updates the fields. The other scan callbacks, in member search, integral goods and cashiering, have the same import problem. I am moving all of them onto `com.journeyapps.barcodescanner` together so that nothing is left depending on the in-app package.

In this file only two things change: the two imports, and `codeEdit`, which becomes `barCodeEdit` to match the activity. `ProductCodeFocusListener` reads that same field, so it needs the same rename. I am leaving `scanView.d()` and the unconditional flag assignment after the `if` as they are. Probably the in-app package has to be removed elsewhere too. A check should confirm the project compiles and that a scan taken while `hasCode` is false still fills `barCodeEdit`.